Several Java classes, TextDesignRenderer among them, contain lines that assign Unit.INSTANCE to a local variable named unit and then never read it. They sit between ordinary statements, often just before a recycle() call, and they carry an import of kotlin.Unit only to support themselves. They do nothing. They make the code harder to read, they invite "unused variable" warnings, and they add a Kotlin stdlib reference the Java code does not need. Please clean these out of TextDesignRenderer and the related classes so the code reads as plain Java and behaves exactly as it does today.

In TextDesignRenderer there are seven places where a statement Unit unit = Unit.INSTANCE sits in the middle of a method. Examples are the padding-thumb layout just before spriteVector.recycle(), createSpriteRect right after transformation.mapRect, the render-area scheduling block, and the spots before poolRecycler.recycle() in the drawing and update paths. None of these locals is ever read. Each one is declared in its own block, and there is no later use of unit anywhere. Reading Unit.INSTANCE has no effect the surrounding code depends on. It only fetches a singleton that is already initialised by the time this code runs. The kotlin.Unit import exists only for these lines.

The fix is simply to delete each of those statements and the import. Leaving them with a suppression annotation would hide the noise instead of removing it. Turning them into something meaningful makes no sense, because nothing downstream expects a value. The order of the remaining statements stays exactly as it is. That matters most for the recycle() calls, because MultiRect instances and the pool recycler must still be released after their last use and before the method returns. Removing a line between, for example, snap.drawGuides and poolRecycler.recycle(), or between rect.setFromCenter and editRect.recycle(), does not move any of those calls. Other kotlin imports such as ly.img.android.engine.math.MathKt and the fully qualified kotlin.math.MathKt.roundToLong are real uses and stay.

The same pattern appears in EdgeFrame, EditorResult, TextDesignBanderole and BanderoleDecoration, so I am cleaning those in the same pass and dropping their kotlin.Unit imports too. In EditorResult I have to keep the putExtra call ahead of the constructor, because the existing comment says the constructor throws MissingResultException without that flag. In TextDesignBanderole the Intrinsics null check on insets must still follow the inset setters. Before finishing I should check that no other statement in these files references kotlin.Unit, otherwise removing the import would break compilation.

Since behaviour should not change at all, the tests to lean on are the existing rendering and result tests. The key check is that the classes still compile without the import. Beyond that, text-design sprite bounds from createSpriteRect and banderole drawing rectangles should come out identical. An EditorResult built through this path should still carry the result flag.